The CBT change-id logging in VMConfig is wrapped in a `while (true)` loop that never actually repeats, because both the success path and the error path break out at once. The misleading loop should go, leaving a plain attempt with the same behaviour: log the change ids, or note the skip and carry on.

Right now, after the headline naming the snapshot, the code enters a `while (true)` loop. Inside it, it builds a fresh `sbChangeIds` StringBuilder and calls `logAllChangeIds(tree, sbChangeIds)`. If that succeeds it breaks. If a `ManagedObjectNotFound` comes up, it logs an info message through `sbcLogger` and also breaks. There is no path that loops again, so the loop is dead structure. It suggests a retry that never happens, and a reader could easily "fix" it into a real retry without meaning to. The indentation there is also spaces mixed into tab-indented code.

I'll keep a single try/catch with the same body and the same catch message and drop the loop and both breaks. I won't turn this into a real retry: a missing managed object won't show up on a second try, and the current behaviour is a one-shot skip. Other exceptions still propagate exactly as before. Nothing else needs to change. A test would only confirm that change ids get logged on success, and that `ManagedObjectNotFound` produces the info message without being rethrown.